The view binding classes, VehicleItemBinding among them, look up their child views through `b1.p`, a helper imported from the `androidx.datastore.preferences.protobuf` package. That name is unclear and belongs to an unrelated library. The binding code should use the standard view-binding lookup instead, so that it reads plainly and no longer depends on a datastore internal.

In `VehicleItemBinding.bind`, each required view is fetched with `b1.p(id, rootView)` in the order body, body_prefix, editButton, link_button, title. Before each lookup, `id` is set to that view's resource id. Any null result breaks out of the `missingId` block, so the failure names the first missing view. The only problem is the lookup itself: `b1` comes from the datastore protobuf package, its name tells a reader nothing, and this layout code should not be coupled to it. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` does the same child lookup by id and is the documented view-binding helper. Its argument order is reversed, so I have to swap the two arguments at every call, not just rename the method.

I keep the control flow unchanged: the `id` tracking, the check order and the `break missingId` exits all stay. Other binding classes use `b1.p` the same way and need the same swap, including the ones that cast results or allow nulls. A comment that mentions `b1.p` also needs rewording. A test should bind a layout with every view present, then remove each required view in turn and check that the exception names the first missing id.